RequestHelper carries dead locals. A `registry` is read from `JvmSignatures.EXTENSION_REGISTRY` in the constructor and function signature branches, and a `skipped` set is read from `SkippedAnnotations.CLASS_IDS` while loading class annotations. None of these is ever used. They add noise, keep an otherwise pointless shared registry alive, and draw unused-variable warnings. They should go, with behaviour unchanged.

In the signature lookup, both the ConstructorProto and FunctionProto branches assign `JvmSignatures.EXTENSION_REGISTRY` to a local `registry`. Neither branch uses it: each one casts `process`, calls `JvmSignatures.constructorSignature` or `functionSignature` with `nameResolver` and `typeTable`, and converts a non-null result through `KotlinHelpers.toMemberSignature`. In the annotation-loading path, `skipped` holds `SkippedAnnotations.CLASS_IDS` but is never consulted before iterating `klass.getDeclaredAnnotations()`. Deleting the three locals changes nothing observable, and the `LinkedHashSet` import is then unused.

I could leave `EXTENSION_REGISTRY` on JvmSignatures and only tidy the call sites. But since these locals are probably its only readers, I am removing the field too, so the class no longer builds an `ExtensionRegistry` nobody uses. Before deleting it I need to search the project for any other reference to `EXTENSION_REGISTRY`, and I need to check whether `SkippedAnnotations.CLASS_IDS` still has users elsewhere; if it doesn't, it is a separate cleanup. No new test is needed. The existing tests for constructor and function signature resolution, and for reading class annotations, should pass unchanged, and the build should compile without the removed import.